The SQL parameter helpers carry several names for the same job. An empty parameter list comes from `createParamList()` in some places and `createParams()` in others. Single parameters come from `paramInt`/`paramString` in some callers and `intParam`/`numberParam` in others. `DbFactory` has similar splits for running a query and reading its current row.

This makes callers hard to read and invites new variants. I want one consistent naming used throughout, including every query in the document lookup code. The queries must behave exactly as before, with the same SQL, the same parameter names and the same values.

Five methods in this class build their parameters the same way. Each one calls `SqlDbQueries.createParamList()` to get an `ArrayList<ColumnValue>` and then adds named values with `paramString`, `paramInt` or `paramInteger`. Examples are `dTekst` for the "RT;register;pos;%" pattern, `dZnaczenie` set to 16, `dTypDok` set to 21 or 49, `dDokId` and `dSklepId`. The lists then go to `openRowIterator` or to similar query calls. The SQL itself is fine. The issue is only that the factory for the empty list is spelled differently across the project. The replication document code uses `createParams()` together with `intParam`/`numberParam` for the same kind of list.

The root of it is that the helpers grew several synonyms over time. Readers cannot tell whether `createParams` and `createParamList` differ, and anyone adding a query has to guess. I am settling on one vocabulary for `SqlDbQueries`. The empty list comes from a single `newParamList()`, and the typed values use the `param`-prefixed forms: `paramInt`, `paramString`, `paramInteger` and `paramNumber`. This class already uses that prefix style for values, so here only the list factory call changes, in all five methods. The replication builder and factory move from `createParams`/`intParam`/`numberParam` to the same names. The `DbFactory` callers in the shift report and receipt exchange code move to `readIterator`, `getModel`, `newParamList` and `intParamList`.

I could keep `createParamList` as an alias that delegates to the new name. That would avoid touching callers, but it would preserve exactly the duplication I am trying to remove. Another option is single overloaded `createParam` methods like the positional `DbFactory` style. I am not taking it, because `SqlDbQueries` binds by name and the typed `param*` names make the binding type visible at the call site. I prefer to rename the callers and drop the old spellings, so the compiler finds every remaining use.

This change should alter no behaviour. The new factory has to return the same kind of mutable list as before. The replication code assigns it to a raw `ArrayList`, while this class assigns it to `ArrayList<ColumnValue>`, so I need to check that the return type works for both. Parameter order in the lists does not matter for named binding, and I am not reordering anything anyway. The comment in the first method notes that a caller relies on the `order by Data desc` ordering when it stops at the first hit. Nothing here touches that SQL, so the ordering holds. The replication builder still calls `newStringParam` for `dNrDok`, and that spelling still needs a look to see whether it belongs in the same cleanup.

Other places also have to follow. Every other caller of the old names, in files beyond these, must be updated, or the old methods kept until they are. A full compile is the real check that no reference to `createParamList`, `createParams`, `intParam` or `numberParam` survives.

For tests, I want to pin down that each document lookup still builds the same parameter set. That means capturing the list passed to the query layer and asserting the names and values, for example `dZnaczenie` equal to 16, `dTypDok` equal to 21, `dSklepId` equal to the shop id and `dTekst` equal to the expected "RT;…;…;%" string. A test of the shop-level lookup should also confirm that the exception for an unknown store number is unchanged.